Two things on the More screen need fixing. First, in the gold price converter, typing a gram weight such as 4.002 gives yuan figures one short: the weight times 1000 comes out as 4001.9998 in float and is cut down rather than rounded. Every yuan figure should round to the nearest yuan. Second, on the feedback screen, leaving the app and coming back should reload the feedback list and close its loading dialog. Any text the user was typing must still be there. Both bugs show users wrong prices or lose their work.

The feedback test opens FeedbackActivity through the row helper, which probably returns a started activity with no handle on its lifecycle. I can't drive a leave-and-return through that. So I click the feedback row on the More screen myself and build the activity from the next started intent. Robolectric.buildActivity with setup gives me an ActivityController. After logging in and typing "希望增加铂金", I run pause, stop, restart and resume. Then I wait for the latest dialog to stop showing, which checks that the reload finished. I check the input still holds the text, and only then send. Whether the activity reloads on restart or on resume, and whether it rebuilds the EditText, still needs a look in the activity itself.

For the converter, the existing assertions at 5 grams give 5005, 5004, 155.56, 5006 and 5000. That is a base yuan value plus fixed offsets. At 4.002 grams the base has to be 4002, not the truncated 4001, so the expected sell figures are 4007, 4006, 4008 and 4002. The fix belongs where the gram value is turned into whole yuan. It should round to the nearest yuan instead of casting. I'd rather round at that step than switch the whole chain to BigDecimal, because the existing float-based figures must not shift.

The third line is the ounce-style decimal, and it isn't what this bug is about. I match it loosely as digits and dots, using a regex on the sell text. I pass the actual text as the assertion message so a failure shows what came out. The ounce-input assertions that follow stay as they are, because the fix should leave those values unchanged.